The card row shows one card fewer than fits in the available width. With no overlap configured it shows no cards at all. When the layout pass runs again, for example after a deferred pre-draw, cards can pile up as duplicates. The row should show exactly as many cards as fit, including when cards don't overlap, and should not duplicate cards when the row is redrawn.

The callback passed to calcMaxShowCount adds card views to mCardsContainer but never clears it first. If the callback runs more than once, for instance when it is retried on the next pre-draw because the width was still 0, the same cards can be added a second time. I'll clear the container with removeAllViews at the start of the callback so each run rebuilds the row from scratch. The loop also breaks at count >= maxShowCount - 1, so it stops one card short of the computed limit. The bound should be maxShowCount. With a result of 0 the loop still adds nothing, and FixedAll still uses Integer.MAX_VALUE.

In calcMaxShowCount, the guard returns 0 when overlayPercent is 0. But no overlap is a valid setting, and that guard hides every card. I'll drop that condition and keep the checks for zero width, width narrower than one card, and zero itemWidth. The risky case is an overlay of 1: the float division then gives infinity, which casts to Integer.MAX_VALUE. That is acceptable, but I should confirm the division really is done in floats. Tests should check that overlay 0 gives a positive count, that the number of cards shown equals the computed maximum, and that running the callback twice leaves no duplicate views.